FolderActivity no longer compiles against the current APIs it uses. Item.Empty now takes `decoratedState` and `action` rather than `emptyState` and `onClick`. Alerts.showSuccess now takes `view`, `title`, `subtitle` and `iconRes`. The renderers library's RVRendererAdapter now expects its backing list to be the library's ListAdapteeCollection, not a plain ArrayList. The folder screen should build again and behave as it does today: retry on error states, a success alert after signing, and a list the adapter can render.

FolderActivity builds two retry empty states, networkErrorEmptyState and unknownErrorEmptyState, using Item.Empty with `emptyState` and `onClick`. showSignatureSuccessFeedback calls alerts.showSuccess with `rootView`, `titleRes`, `messageRes` and `animatedDrawableRes`. setUpRecyclerView creates an ArrayList<Item> and hands it to RVRendererAdapter. None of this matches the signatures it now has to compile against. The other screens using RVRendererAdapter, such as ProfileLandingActivity, LanguageSelectionActivity and DataCollectionFormActivity, are being moved to ListAdapteeCollection in the same way, so this is a library-level shift and not a local quirk.

The fix is mechanical. I rename the named arguments to `decoratedState`/`action` and to `view`/`title`/`subtitle`/`iconRes`, keep the same values, and back the adapter with a ListAdapteeCollection<Item>. I deliberately keep named arguments rather than switching to positional ones. That way, a reordering in either API would fail loudly instead of quietly swapping the title and subtitle resources.

Elsewhere, FolderPresenter now builds ArrayList<Item.Content> for the content items. That is probably fine, since the activity's collection is typed on Item. I still need to check how the view's render method copies those items into itemsList. The list instance has to stay the same one the adapter holds, and it must be changed in place, not reassigned. Tests should confirm that a retry tap on either error state calls presenter.onRetryClicked. They should also check that the success alert shows the success title, subtitle and the ic_circle_checked_88 icon, and that the list renders the empty and content items.